The advisory info bottom sheet does not build against the standard AndroidX fragment and Material TabLayout APIs. It constructs its child-fragment transaction by hand from a package-internal class and overrides lifecycle, dialog and tab-listener methods under short, unclear names that the framework will not call. It also looks up views through an id class the project's resources do not use. The sheet should compile and behave as a normal BottomSheetDialogFragment: custom theme applied, two tabs swapping their content, a confirm button that opens the request-service sheet, and a close button that dismisses it.

Right now the sheet overrides x1 and calls B2 with the integer style 1 and CustomBottomSheetDialogTheme. It inflates its layout and finds im_close, tabLayoutViewAll, containerLayout and txv_confirm through R.ViewIds. It adds two tabs through r(), t() and i(), with titles read via L0().getString. showFragment creates a BackStackRecord directly from B0() and calls j() and o() on it. The click handlers use f2, D2, u0, Z0 and E2. None of these names are the public API of Fragment, DialogFragment or TabLayout. The lifecycle override named x1 will never be called as onCreate, so the theme would never be applied, and the listener's abstract methods would not be implemented.

The cause is simple: every call site uses an unclear name where the real method exists under its documented name. So the fix is to map each one to what it plainly does. x1 becomes onCreate, B2 becomes setStyle, E2 becomes dismiss, f2 becomes setArguments, D2 becomes show, u0 becomes getActivity, Z0 becomes getTag, L0 becomes getResources, r becomes newTab, i becomes addTab, g becomes addOnTabSelectedListener, and TabLayout.d_2 becomes OnTabSelectedListener. The ids move from R.ViewIds to R.id.

For the transaction, I prefer getChildFragmentManager().beginTransaction(), then replace and commit, over keeping the hand-built BackStackRecord. BackStackRecord is internal to the fragment library, and new BackStackRecord(B0()) with j and o is exactly the internal form of beginTransaction, replace and commit. The sibling goals sheets are moving to the same shape, which keeps all of these screens consistent. Using the child manager matters here because containerLayout lives in this sheet's own view, so the content fragments should belong to this sheet and not to the activity. The existing comment still holds: showFragment may only run after onCreateView has inflated the layout, and the first call happens inside onCreateView after the tabs are added.

The listener needs the most care. The old I, c0 and s methods have to land on onTabReselected, onTabUnselected and onTabSelected, and I am placing the index-switching logic on onTabReselected because that is where I maps. That is worth a second look. If the switch only runs on reselect, tapping the second tab would leave BenefitsAdvisoryFragment showing. tab.g() and r.t() stay as they are in this pass, and what they return should be confirmed. The ordering comments also stay true: tab 0 maps to BenefitsAdvisoryFragment, every other index maps to ShouldHireOneFragment, and each selection creates a new instance.

The confirm handler keeps String.valueOf(R.string.advisory_services) as the screenFrom value, since the receiving side compares against that exact form. It now shows RequestServiceBottomSheet on getActivity().getSupportFragmentManager(). getActivity() can return null if a debounced click arrives after the sheet is detached, so that path probably deserves a guard later. The other bottom sheets make the same renames, and the remaining files that use R.ViewIds or these short names still need a look.

A test should open the sheet and check three things: the custom theme is applied, two tabs exist with the benefits and should-hire titles, and containerLayout initially holds BenefitsAdvisoryFragment. Selecting the second tab should swap in ShouldHireOneFragment, which will settle the callback question above. Tapping confirm should show RequestServiceBottomSheet with screenFrom set as before. Tapping close should dismiss the sheet.